Every time a collection record is edited or deleted, a new background thread is started just to recount collections for the profile report. Saving many coins quickly creates many throwaway threads, and their counts can run in any order. The recount should stay off the caller's thread but reuse one worker.

Right now both the update path (when compareIsEdited and a change was detected) and the delete path (when compareIsEdited, whether or not a row was removed) build a fresh Executors.newSingleThreadExecutor(). Each one runs CountCollections2YMProfile(db) once and is then shut down. That gives one thread per edit. A batch of edits spins up a pile of short-lived threads, and those threads run their counts and reports concurrently with no fixed order.

I'll replace these with a single static single-thread executor on Collection that both call sites submit to. Work still leaves the caller's thread. Reports now run one at a time in submission order, and the thread is reused. I'm not shutting it down, because it lives as long as the process. Spinning a thread per call just to keep shutdown tidy is exactly the cost I'm removing. A test should confirm that repeated updates and deletes run every recount, serially, on the same worker thread. It should also confirm that an unchanged update schedules nothing.